The square score feed fragment no longer compiles against its view model. The view model now exposes the feed comments and feed post data as Kotlin properties instead of Java-style getters, and the comment result's proto-error check is also a property. The fragment needs updating so the build succeeds, with load-state and latest-post behaviour unchanged.

The fragment reads the view model in three places. The load-state observer calls getFeedCommentsLd() and decides success with it.isProtoError(). The isLoading getter checks whether getFeedCommentsLd()?.value is null. myLastestPostCommentValue builds a ScoreCommentDisplayWrapper from getFeedPostDataLd()?.value. The view model side probably now declares feedCommentsLd and feedPostDataLd as Kotlin properties, and isProtoError is a property on the result type. That makes the getter-style calls fail to resolve.

This is the same kind of accessor migration that other files in the project are going through, so I keep the fix minimal. I switch to property access and change nothing else: the waitingForFeedComments flag, the null-or-error check, the GameCircleTabHelper call and the wrapper fields all stay as they are. I leave the existing ?. on the LiveData in place, even if it may now be redundant, so nullability semantics cannot shift. The main thing to verify is a clean compile. A test should confirm that the load widget still shows failure on a null or proto-error result and success otherwise.